On Huawei builds, the install-tracing hook does nothing. Its `Get()` is empty, so no install referrer is ever reported for installs from AppGallery. Attribution data from Huawei devices is therefore missing. The wanted outcome is that `Get()` on the Huawei variant fetches the install referrer string and reports it through the same completion path the other install trackers use. It must not block the calling thread.

Right now `OnInstallHuawei` extends `AOnInstall`, but both `onReceive` and `Get()` are empty. Calling `Get()` on Huawei never produces a referrer, and `OnDone` is never reached. I plan to use the HMS ads install-referrer client. I'll build an `InstallReferrerClient` from the application context of `DevInfo._get()._activity()`. I'll start a connection with an `InstallReferrerStateListener`. When the response code is `InstallReferrerResponse.OK`, I'll read `getInstallReferrer().getInstallReferrer()` and pass it to `OnDone`. After the read, I'll end the connection. The whole thing runs inside `backgroundExecutor.execute`, which presumably comes from `AOnInstall`, so the binder setup stays off the caller's thread. I keep the client in a field so the listener can reach it after setup finishes.

There are several failure paths. `getInstallReferrer()` can throw `RemoteException`, which I report through `PrineRa.CrashWarn` with code "401". Any exception from building or connecting gets a separate "408". Non-OK response codes are simply ignored, so `OnDone` is never called for them and callers must not wait on it. The disconnect callback stays empty; I won't attempt a reconnect. The HMS installreferrer dependency probably needs adding to the build, and that still needs a look. A test should check three things. An OK response calls `OnDone` once with the referrer string and ends the connection. A `RemoteException` raises a warning and does not call `OnDone`. Any other response code produces no callback at all.